The pill reminder screen's code is hard to follow because many local names say nothing about what they hold. The seven day labels are called add1 to add7, the visible-row counters in the scroll helpers are temp and ln, and a variable named endDate actually holds the parsed start date. There is also a needlessly boxed boolean comparison and a single-use status flag. Please tidy these names and conditions so the code reads as what it does, without changing any behaviour: the same labels, row order, scroll positions, end-date logic and offline handling.

In SwapDayLayouts the calendar is formatted with the "d" pattern seven times, stepping DAY_OF_YEAR by one each time, into add1 through add7. Each case of the switch then hands these to the weekday TextViews, starting from today's weekday and wrapping around the week. The name "add" says nothing about the value. It is a day-of-month label for today plus an offset, and the existing comment already refers to "add1 is always today". I'll rename them day1 to day7 and update that comment so it matches. These are plain local strings, and every use is inside this method, so the rename can't leak anywhere else.

getVisibleViews and getVisibleViewsT share the same shape. They walk the children, and with "left" they return the first index whose getLocalVisibleRect succeeds. With "right" they count visible children, return the index of the second one, and otherwise fall back to the last visible index recorded. temp is that count and ln is that last index, so visibleCount and lastVisible say exactly this. I'm keeping the logic as it is, including the fallback of 0 when nothing is visible and the == 2 threshold. This is a naming pass only.

In the end-date branch, the Date parsed from userActivityEntity.Startdate is called endDate before it is loaded into endCalendar and moved forward by the frequency. That name is actively misleading to anyone reading the frequency switch, so I'll call it storedStartDate. I'm leaving endCalendar alone, because after the frequency is added it really does hold the end.

There are two condition cleanups. First, Boolean.valueOf(userActivityEntity.IsModuler) == true boxes a value only to compare it with true. The plain form if (userActivityEntity.IsModuler) only compiles if IsModuler is a boolean or Boolean, so it is probably a boolean field. If it were a String, valueOf would be parsing it and this edit would change meaning, so I'll confirm the field's type before relying on it. With a boxed Boolean, a null unboxes and fails either way, so that case doesn't move. Second, the status local before the internet check is used once. Inlining MedicineMainActivity.isInternetConnected(getApplication()) into the if keeps both the AddPillReminder call and the local save inside the check, which is what the comment above it describes.

I'm deliberately not restructuring the seven near-identical switch cases into a loop over an ordered array of layouts. That would be the natural dedup, but it would turn a naming pass into a behavioural rewrite of view ordering inside a catch-all try. The same tidy-up goes on elsewhere in the project, such as inlined connectivity and existence checks, descriptive names for parsed times, and listener parameters named v rather than arg0. Keeping this file to the same mechanical scope makes the whole set easy to review. I still need to compile to catch any stray reference to an old name, especially inside the long switch.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin down a few things. SwapDayLayouts for a given position should produce the expected row order and labels. The day numbers should roll over at month end, for example 30, 31, 1 and onward on the 30th of a 31-day month. getVisibleViews with "right" should return the second visible index when there is one, and the last visible index, or 0, otherwise. Saving while offline should neither call the remote request nor store anything locally.